Document indexing goes wrong in two ways. First, the document resource re-registers itself with the FtsContext after every pass that returns a row set, even a short one, so the indexer keeps scheduling passes with nothing left to fetch. Second, a document whose attachment has no description, or whose temporary attachment object is never filled in, either gets the literal text "null" in its index content or fails outright. Another pass should be requested only when the batch was full. A missing field should add nothing, so such documents are still indexed and searchable.

Today, when a row set comes back, the resource reads `rs.getMaxRows()` into `counts` and then calls `ctx.addResource(this)` regardless of that value. The comment states the intent: register whenever a row set came back. That means every non-empty pass asks for another one, including a batch smaller than the limit. I want the re-registration tied to the batch actually being cut off. So it only happens when `counts` is positive and `rs.size()` has reached it. A zero or unset max-rows value means no limit was applied, so there is nothing further to fetch.

The attachment-loading method starts with `obj` set to null. It then calls `obj.setContent(...)`, and the indexing code later reads `obj.getTitle()`, `getKeyWord()` and `getContent()`. On any path where `obj` is never assigned, for example a document whose attachment lookup fails, this probably ends in a NullPointerException. I'll start `obj` as an empty `BusinessDataObject` so those calls are harmless. Its getters may then return null, so each is wrapped in `StringUtils.defaultString`. The rowset fields next to them already use that helper, so this is consistent, and a null contributes nothing instead of the text "null". The same applies to `ctxStr` from `info.getDescription()` when it is prepended to the extracted text.

The catch block logs `info.getName()`. If the failure happened before `info` was loaded, the logging itself throws and hides the real exception. A null check keeps the log line and the original exception intact. The same kinds of null concatenation are probably present in the sibling resources, for example a date field appended raw in the HR and voucher resources, and in the attachment resource's description handling. I'll fix those the same way so index text is consistent across modules. The attachment resource's batching should be checked too, for rows that share a timestamp.

A test should index two documents. One has a full attachment. The other has an attachment with no file, simple name or description. Both must be indexed, neither content may contain "null", and nothing may throw. It should also check that after a batch smaller than the row limit, the document resource is not re-added to the FtsContext.